The file-report guide screen, reached from the party-affairs tab via "文件报送", shows three entries: upload, my submissions and my approvals. Each is a picture with a word laid over it. Nothing checks that these pictures actually get a size and an image, or that tapping the word over an entry opens that entry's screen. If a label swallows the touch, or a picture collapses to zero height, users see a dead or empty guide page. The guide's test class should cover this so the three entries stay visible and working.

FileReportPartyScreensTest already drives the file-report screens against a BackendServer through SignedInApp. It has helpers that find rows by their text and fail with "no row" when one is missing. Nothing in it covers FileReportGuideActivity itself. The guide is laid out as ImageViews (iv_file_report_upload, iv_file_report_my_send, iv_file_report_my_approve) with the titles "文件上报", "我的发起" and "我的审批" sitting on top of them. The risk is specific to this kind of layout. A picture can lay out at zero height or with no drawable. The word can sit over the picture without passing the tap through, so the picture's listener never fires.

The shared Screen.tap helper probably calls performClick on whatever view carries the text. That would pass even if a real finger on the label did nothing. So I want a small local touch helper. It reads the label's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view, then idles briefly with SignedInApp.idle(300). The window's own hit-testing then decides which view takes the tap, just as it would on a device. This tests whether the word really opens its entry, not only whether the label is clickable. I'll keep the helper private to this test class rather than adding it to Screen, because only this overlaid layout needs it for now.

The test signs in with "13800000001"/"Abc123" and opens the tab with MainScreen.tab for BpPartyAffairsFragment, which needs a new import. It then taps "文件报送" and waits for the guide with next. For each of the three ids it asserts a positive height and a non-null drawable on the ImageView. Next it touches each label in turn and checks which activity starts: FileReportUploadActivity, FileMySendActivity and FileMyApprovalActivity. For my-send it also checks that the backend's sample item "第四季度党建工作总结" appears, so the screen is shown to load data as well as open. The guide stays underneath after each one, so I can keep touching it. One edge case is that each touch waits for the new screen before the next touch, so an activity from an earlier tap can't be mistaken for a later one.

Whether a touch on the label reaches the picture depends on the layout XML and the click listeners. If this test fails, that is the thing to look at. I probably need to make the labels not clickable, or move the listener to the container, rather than change the test.